In the points mall, and in the products list, pulling down to refresh can leave the refresh spinner turning forever. This happens whenever the first page that comes back is also the last one, which is common when there are only a few goods. Because the refresh never ends, the mall header can keep showing a stale points balance after an exchange. I want a pull on page 0 always to end, including when there is no more data. After I exchange goods and come back, a pull should show the points I have left.

In ShopMainFragment, the handler for a goods page has a `page == 0` branch. When `bean.isLast()` is true it calls `swipeRefresh.finishLoadMoreWithNoMoreData()`, and otherwise it calls `finishRefresh()`. A page-0 response always comes from a refresh, whether that is the first load or a pull. On the last-page path nothing ends that refresh: it only closes a load-more that was never started and marks the footer as exhausted. ProductsFragment has the same branch with `data.isLast()`, so it has the same fault. With a short catalogue, every pull hits this path and the spinner stays up.

The fix is to call `finishRefreshWithNoMoreData()` in both places. That one call ends the refresh and still disables further load-more, and the existing comment says load-more should stay off "until refreshGoods resets it". I could instead call `finishRefresh()` and then `finishLoadMoreWithNoMoreData()` separately, but that is two calls for one state change, and the combined call says exactly what page 0 being last means. The `finishRefresh()` branch for a non-last page stays as it is.

For edge cases: a page 0 that is not last already ends correctly. Later pages go through the append path and are not affected here. Both fragments share the pattern, so I change both now rather than leave one spinner stuck. Other fragments that implement OnRefreshLoadMoreListener probably still need a look for the same mistake.

I want ShopJobsTest to pin this down. In the existing limit-exchange test I add an assertion that the `swipe_refresh` layout is not refreshing once the list has loaded. I also add a new test. It seeds a default `take_address` and opens the mall, checking that it is not refreshing. It then exchanges the first goods through the detail screen and its dialogs, settles, finishes the detail screen and pulls. The test should then assert that the layout is no longer refreshing and that `tv_integral` reads "400". That value is the balance I expect from the fixture after the exchange, so it proves the pull really reloaded the member's points.

Triggering the pull is awkward. Under Robolectric the spinner's animation never ends, so a simulated drag never fires the refresh callback. A device ends the pull through SwipeRefreshLayout's own listener. I therefore read SwipeRefreshLayout's private `mListener` field by reflection from the project's SmartRefreshLayout, which presumably derives from it, and call `onRefresh()` directly. I add a comment explaining why. This needs imports for `Field`, `SwipeRefreshLayout` and `SmartRefreshLayout`. I also save a screenshot as "shop_home_pulled" so the pulled state is visible.